Several things on this lesson screen misbehave. The screen stays lit after the user leaves it, because the wake lock is kept until the activity is destroyed. The next and previous buttons do not reliably start the neighbouring lesson as a fresh task. The elapsed and total time labels show seconds without padding, so five seconds past two minutes reads "2:5". The SMS share opens without its recipient data. Granting storage permission does nothing, so the app's folder is never created. Each of these should behave as a user expects.

In onCreate the activity takes a SCREEN_DIM_WAKE_LOCK with a 1,200,000 ms timeout, and the comment there says it is released only in onDestroy. So when the user backgrounds the screen, or another activity covers it, the lock keeps the display dimmed-on until the timeout or destruction. I want the lock to follow visibility. In onPause I release it if isHeld(), and in onResume I take it again with the same twenty minutes, written as 20*60*1000L. The isHeld() guards matter. On first launch onCreate has already acquired before onResume runs, so a blind acquire would stack a second hold. After the timeout fires the lock is no longer held, so a blind release would throw. The onCreate comment needs updating to describe the new lifecycle.

While in onResume I also reset change_page_button to false. The onPause comment says playback is stopped and the activity closed only when play was started and the pause came from a handler that sets change_page_button. If that flag survives a round trip, for example a navigation that sets it and then comes back, a later ordinary pause such as screen-off would be treated as a page change. Clearing it on each resume keeps the flag scoped to one pause.

The two navigation listeners, to Subject_126 and Subject_124, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the clear probably does nothing and lessons pile up on the back stack. I add NEW_TASK to both rather than dropping CLEAR_TASK, because the intent is clearly a fresh task for each lesson. I keep NO_HISTORY and the fade transition as they are.

The time labels build "minutes:seconds" by subtracting whole minutes from total seconds and formatting with %d:%d, which yields "2:5". I change the seconds specifier to %02d in UpdateSongTime and in both labels set in the later block, and I update the example comment to "<< 2:05". The arithmetic stays as it is, and the 1,930,000 ms example still reads "32:10 >>".

In the SMS method the data is set before the type. Intent.setType clears any data, so "smsto:" is lost. I swap the order so setData runs last and the smsto: data survives. setData in turn clears the type, so the final intent carries only the data. I need to check on a device that this still resolves to a messaging app.

For storage, onRequestPermissionsResult only handles 2909 and just logs the result. createDirectory is empty. I add a case for EXTERNAL_STORAGE_REQUEST_CODE, which is probably already declared and used in this class for the request. That case calls createDirectory only when more than one result came back and the first two are both granted, matching a request for read and write together. createDirectory then builds the app's nested folder under Environment.getExternalStorageDirectory() and calls mkdirs when it does not exist, so nested parents are made too. The 2909 comment gets a small wording fix.

Tests should cover several things. The lock should not be held after onPause, held once after onResume, and the calls should never throw after the timeout. Both navigation intents should carry NEW_TASK. 125,000 ms should format as "2:05". The SMS intent should keep its smsto: data. A full grant should create the folder, and a partial or denied grant should not.